In the production detail pager, some audio items open in the video player. Items are sorted into video or audio by looking for text like "mp4" or "rm" anywhere in the address, so an address such as "form.mp3" is treated as video. The choice should follow the file's real extension, so audio plays as audio.

Right now isVideo lowercases the URL and runs find() with the pattern (mp4|flv|avi|rm|rmvb|wmv). find() matches anywhere in the string, so any path, host or query that happens to contain one of those letter runs counts as video. "form.mp3" hits "rm", and so would words like "storm" or "alarm" in a path. createFragment relies on this result to choose ItemVideoFragment over the audio fragment, so a false positive puts audio in the wrong player.

I'll require a literal dot before the extension and anchor it to the end of the path with a lookahead for end of string, '?' or '#'. That handles signed or cache-busting URLs like ".../clip.mp4?t=1" without needing full URL parsing. It still uses find(), and rmvb still matches because the alternation backtracks until the lookahead passes. Tests should cover "form.mp3" as audio, "a.MP4" as video via the lowercase call, "a.mp4?x=1" and "a.rmvb#t" as video, and "a.mp4.mp3" as audio. The null !! throw in createFragment stays as it is. I'll update the comment there to describe the extension rule.